The month calendar widget's accessibility description for the drawn month reads awkwardly. Screen readers announce the title, every weekday label and a bare count of written days. The image should be described simply by the month's title, so TalkBack users hear something short and meaningful.

Right now CalendarWidgetContent builds the grid Image's content description from three parts: the title, the weekday labels joined with spaces, then a colon and `written`. `written` is computed by flattening `weeks` and counting the non-null days whose `summaries` entry has a count above zero. Read aloud, that becomes a run of weekday abbreviations followed by an unexplained number. It repeats the title box above it and says nothing a listener can act on. I'll pass just `title` as the description and drop the `written` computation, since nothing else in this function uses it.

Per-day detail would be the richer alternative, but the grid is a single bitmap, so a flat title fits better. The KDoc still says the description counts days with entries, so I'll reword it to say the cells carry the moods from `summaries`. `labels` and `summaries` probably still feed the rendering elsewhere, which I need to check. A test should assert that the image's content description equals the title exactly.